Dialog actions are styled with bare integers such as 1 and 2 passed to addAction and setPositiveButton, so readers can't tell which actions are ordinary and which are destructive. Call sites should state the style by a readable name, and nothing should change for the user.

In the category sort dialog, the popular, new and random options each call addAction with a literal 1 as the style argument. The same pattern shows up across the app. Elsewhere 2 marks actions like hide, block, report, remove and delete, and 1 marks neutral ones. Nobody can tell what 1 means without opening Dialog, and a wrong digit looks just like a right one.

I'll replace the literals with named constants on Dialog, DEFAULT for 1 and DESTRUCTIVE for 2, and keep their values equal to the old integers so styling doesn't change. An enum would give stronger typing. It would also change the addAction and setPositiveButton signatures and every caller, which is more than a readability pass needs. Here the three sort actions all become Dialog.DEFAULT, because sorting is neutral. I'm not changing any click behaviour. Callers don't have to move together, since the constants keep the old values, but I still need to check the other files that pass raw digits. A check that DEFAULT and DESTRUCTIVE keep their old values would catch drift.